The adapter in the melsabex monetisation UI imports three view holder types that do not exist in the adapters package. Those names no longer resolve, so the adapter does not compile. It needs to point at the view holders that do exist, and the rest of the adapter should stay as it is.

The adapter imports ZalnoniaBottomAppsViewHolder, ZalnoniaExpiredInfoHeaderViewHolder and MelsaBexAdVideoItemViewHolder from the adapters package, and those types are not there. The classes that probably fill those roles are ClickableViewHolder, SubscribeViewHolder and AdBannerViewHolder. I could rename every use inside the adapter, but that touches many lines in its body. Instead I import the real classes with Kotlin's `as` aliases under the old names, so the body keeps compiling without edits. The cost is that the names in the file no longer match the declarations, which can confuse readers, so I may rename them properly later. Before relying on the aliases, I still need to check that each real class has the constructor shape and the fields the adapter uses, for example the binding parameter type and any callbacks.

Several related view holders now expose `binding` publicly instead of privately. That probably means some caller reaches into the binding directly. Whether this adapter is that caller still needs a look. PaymentFragment also changes on its own: its screen name becomes a function override, and its preferences accessor is renamed. To verify, the module should compile, and each view type should inflate and bind to the aliased holder without a ClassCastException.